The Castor-style binding classes are cluttered with throwaway locals. The remove methods in ScienceGoalT store the list's removal result in a variable only to return it on the next line. The validate() methods build a Validator, keep it in a local, and call it once. The same pattern repeats in ObsReview, ProjectStatus and OUSStatus. I want these methods written directly, with exactly the same behaviour and signatures, so the generated-looking classes are easier to read and stay consistent with one another.

Right now removeRequiredReceiverBands, removeTargetParameters and removeTechnicalJustification each call remove on the backing list and assign the result to a local named removed, then return that local. validate() creates a new org.exolab.castor.xml.Validator, assigns it to a local, and calls validate(this) on it. That local is final in the sibling classes and plain in ScienceGoalT. None of these locals is read twice or guards anything, so they add lines without meaning. I'll return the list's remove result directly and call validate on a freshly constructed Validator inline.

The semantics stay identical. List.remove(Object) still removes only the first element that matches under equals and returns false when nothing matches, as the existing comments say. I'm keeping those comments because they still describe the behaviour exactly. validate() still returns nothing and still reports failure only through the thrown ValidationException. Each call still gets a new Validator, so there is no shared state to think about. I'm not caching a single Validator instance, because that would change the object lifecycle for no real gain. I apply the same edit to ObsReview, ProjectStatus and OUSStatus.removeSession so the classes read alike. Tests only need to confirm the unchanged contract: the first duplicate is removed, false comes back for a missing element, and validate() throws on an invalid object. Existing tests probably already cover this.